The parameter names of CacheManager.setBufferAhead and of the SetCacheTimeWindow reducer no longer describe what they carry. Names like minutes, graceMs and cacheLimit actually feed the audio quality, seekbar position and data usage settings. That invites callers to pass the wrong values. The names should match the settings they set.

Today setBufferAhead(minutes, behindMinutes, graceMs, autoHours) builds SetCacheTimeWindow with behindMinutes, graceMs, minutes and autoHours in that order. The reducer stores them as bufferBehind, downloadAhead, cacheLimit and retention. It then writes them to audio_quality_wifi, audio_quality_cell, buffering_ahead_seekbar_position and data_usage. Neither set of names fits its field, and the shuffle between the public order and the constructor order hides what goes where. I rename both sides after the fields: bufferAheadPosition, audioQualityWifi, audioQualityCell and dataUsage.

I keep the positional order in both signatures so every existing positional call still passes the same value to the same field. Behaviour stays the same, including the one-hour timeWindowEnd and the updateCacheSettings and postRefresh calls. Reordering the public parameters would look tidier, but it would quietly change the meaning of positional callers. Callers that use named arguments will break at compile time, so I still need to check for them. A test should call setBufferAhead with distinct values and check that each one lands in its matching cacheSettings field.